Across the activity tests, reading a TextView's string still means writing the full cast, findViewById and getText().toString() chain inline every time, even though the shared test helper already offers a one-call way to do it. Finding a dialog fragment the screen currently shows is handled inconsistently: ChatTest and RegisterTest stream the fragment manager by hand, and SubmissionsTest keeps its own private helper. The goal is for these tests to share one short idiom for each of these lookups, with no change to what any test asserts.

In LiveRoomsTest several assertions read text inline, cast to TextView, call findViewById, then getText().toString(). This happens for the streamer's user_name on the pull screen, the last grid cell's user_desc after scrolling to the end, and the header and second cell in the room list. Screens already has text(View, int), which does exactly this, so I can import it statically and pass in the view and the id. The assertions behave the same. The arguments are the pull activity, a grid child and the header; the grid child and header fit the View overload, and the activity goes through the form of text that the other tests already call with a screen. The expected strings and the grid child indexing stay as they are.

The same inline pattern shows up in CompanionsTest, ChatTest and GrowTest, so I'll switch those to text too. GrowTest then has no remaining TextView use and I can drop that import. In LiveRoomsTest I leave the TextView import alone, because stars and other TextView locals still need it. For fragment lookup, SubmissionsTest's private shown(FragmentActivity, Class) is the cleanest version, so I'll move it into Screens with a short doc comment. Then ChatTest and RegisterTest can call it in place of their stream filters. In ChatTest, the "no recording dialog" check becomes assertNull on shown. One difference: RegisterTest used findFirst().get(), which throws when nothing is found, while shown returns null. A missing dialog would now surface as a NullPointerException on the next line, and that is acceptable. Unused imports (DialogFragment in ChatTest, Fragment in SubmissionsTest, assertFalse in ChatTest) go away.

No new tests are needed. The existing suites should pass unchanged, which confirms that the helpers are behaviour-preserving.